On the 4G connection screen, tapping again while a router request is still waiting can mix up the replies: one request may read the other's answer or have its socket closed under it. A reply with no four-digit code, or one too short to read, can crash the app instead of showing the usual failure message. A reply that arrives after the user has left the screen, or the fixed wait after switching, can also crash. Each request should get only its own reply, bad replies should show the failure message, and leaving early should be harmless.

Right now the fragment keeps one DatagramSocket field, one shared 1024-byte msgRcv buffer, and packetSend and packetRcv fields. Every call to the sending routine starts a new thread that assigns a fresh socket to that field, builds packetRcv over the shared buffer, calls send(Data), which also uses the field, then blocks in socket.receive for up to 3000 ms and finally calls socket.close(). The comment before the close already admits the problem: it closes whichever socket the field holds at that point. If a second request starts while the first waits, the first thread's receive, send and close can all land on the second socket, and both threads write into the same buffer.

The fix I want is to give each request its own socket and receive buffer as locals inside run(), and to pass the socket into send, which gets an extra DatagramSocket parameter and makes packetSend a local. With that, the four fields serve no purpose and go away. I prefer this to locking around the shared field or dropping a second tap while one is pending, because nothing else needs the socket once the thread finishes, and separate sockets fit the way UDP replies return to the local port that sent them. The other router fragments, AutoConnectFra, RouterSettingFra and FixIpFrag, follow the same pattern and get the same change, so their send signatures change as well. Any other callers of these send methods still need a look.

The second problem is parsing. The code after receive reads a four-digit code from the reply, and a malformed or short reply probably throws a runtime exception such as an index or number-format error. The try only catches the socket and I/O exceptions, so this escapes the background thread and probably takes the app down. I will catch RuntimeException as a last clause and post message 6. That is the same message the user sees on an I/O failure or a timeout, since SocketTimeoutException is an IOException. The close still runs afterwards, as it does for the other handled failures.

The third problem is lifetime. The handler's handleMessage updates views and dialogs, and a reply can arrive up to about 3 seconds after the user has left, when the views are unbound and getActivity() may be null. I will return early from handleMessage when getActivity() is null or isAdded() is false. The 9000 ms postDelayed runnable that records the 4G switch locally, resetting RouterNumber.WIFIRelaDev and setting NetWorkingStatus to 5, needs the same check. If the user is gone, it skips the dialog and the local record. That is acceptable, because the comment now says the switch is recorded only while the user is still on this screen.

A test should fire two requests in quick succession against a fake responder and check that each thread receives its own reply and that neither socket is closed early. It should feed a reply with no four-digit code and a very short reply, and expect message 6 and no crash. It should also detach the fragment before a reply arrives and before the 9000 ms delay ends, and confirm that no view is touched.